In CancelButtonContent.g, the changed-flags value coming from changedObj sits in a local called intValue. That name says nothing about what the value means. Rename it to match the other composable bodies in the settings screen, so the skip check reads clearly. Behaviour stays the same.

Right now g unboxes changedObj into a local named intValue. It then tests (intValue & 81) == 16 together with composer.x() to decide whether to call composer.N() and skip re-emitting the label. The name only describes the type. Someone reading the mask test cannot tell that these are the caller's changed flags. SettingsContent has the same pattern, and its local is being renamed to changed, so this class should use that name too. I am renaming the local and its one use in the condition. I considered also naming the 81 and 16 masks, but the existing comment already explains them, so I'm leaving them alone.

The arithmetic, the mask, the comparison value and the skip branch all stay exactly as they are. The text-label branch stays as it is as well. A test should only confirm that the composable still skips when the masked value equals 16 and x() is true, and renders the label otherwise.